Several binding classes in the project are hard to read. They set visibility with the bare integers 8 and 0, so a reader has to remember what those numbers mean. Their inflate helpers also cast the result of the generic inflate call to the type it already returns. The goal is code that states its intent plainly and does not change its behaviour, so later edits are less error-prone.

In CartCommodityViewBinding, invalidTvVisibility and normalVisibility come from skuNormal through ternaries that yield 8 or 0. The comment beside them has to spell out that 8 hides and 0 shows. Those integers are the values of View.GONE and View.VISIBLE, so using the named constants keeps the behaviour identical. A normal row still hides invalidTv and shows the checkbox and price, and an invalid row still does the reverse. The comment can drop the numeric aside. The file probably still needs a check that View is imported. AreaViewHolderBinding's parentIconVisibility gets the same treatment.

The four-argument inflate already calls DataBindingUtil.<CartCommodityViewBinding>inflate, whose type parameter fixes the return type. The explicit cast adds nothing, so I remove it. The other binding classes follow the same pattern. OrderHolderBinding is the exception. It passes ViewDataBinding as the type argument, so dropping its cast also means switching the argument to OrderHolderBinding, or it won't compile. Nothing changes at runtime. A build, plus the existing checks that normal and invalid cart rows show the right views, should be enough.